ImageTextBinding2.bind looks up its image and label with hard-coded numeric view IDs. These break silently if the resource table is regenerated, and nobody can tell which layout views they mean. The lookups should refer to the named R.id entries so they stay correct and readable.

Right now bind keeps an int id that starts at the image's ID, 2131231158. It looks up an ImageView and a TextView with the literals 2131231158 and 2131232345. If the label is missing, it sets id to 2131232345 so that the error message names the view that failed. These literals only mean something against one particular generated R class. When ids are reassigned they point at the wrong views or at nothing. The sibling bindings, ImagePairBinding, ProductCardBinding2 and OrderItemBinding, have the same problem and get the same treatment.

I'll import com.quadevik.comic.R and use R.id.iv_back for 2131231158 and R.id.tv_title for 2131232345. The initial value of id, both findViewById calls and the else branch must all change together. Otherwise the reported id and the looked-up id could drift apart. The control flow stays as it is. A test should check that a root missing tv_title produces an error naming tv_title, and one missing iv_back names iv_back.